The equals methods in the place and snippet models compare fields through a project helper, CommonUiUtils.areObjectsEqual, when the standard Kotlin null-aware equality helper already does this job. Moving the model classes onto the standard helper gives them one consistent, familiar equality path and reduces dependence on a UI utility class.

SnippetMetaLayout.equals checks that the other object is a SnippetMetaLayout, casts it, and then compares leftMeta and rightMeta, both DraweeSpanStringBuilder, through CommonUiUtils.areObjectsEqual. The sibling models do the same thing over their full field lists: UltimaPlaceV2Model, PlaceV2ListItemLarge and PlaceV2ListItemMedium. I am switching all of them to Intrinsics.areEqual together. Doing only some of them would leave the inconsistency in place. The result should stay the same provided areObjectsEqual is the usual null-safe equals, but I still need to confirm that it has no special handling, for example for spans. I am not changing hashCode.

The edit here is just the kotlin.jvm.internal.Intrinsics import plus the two comparisons. A test should check that two layouts with equal metas are equal, that they are unequal when either meta differs, and that a null meta on one or both sides is handled without a crash.